In the wallet recharge list, the highlighted recharge background that should appear only on the first row also shows up on other rows after scrolling. Rows other than the first should always keep their normal background, even when row views are reused.

In getView of UserWalletRechargeAdapter, a row view is inflated once and then recycled through the ViewHolder tag. When position is 0, the code sets the theme_frame_bg_for_charge background on convertView. For any other position it does nothing. So once the view that held row 0 is recycled for a later row, it keeps the highlighted background. The cause is the missing else branch.

I could reset other rows to a fixed drawable resource, but I don't know exactly what background the item layout defines, and hard-coding one risks drifting from it. Instead I'll capture convertView.getBackground() right after inflation, store it in the ViewHolder, and restore it for non-zero positions. I'll use setBackgroundDrawable, which probably suits the project's minimum API. It is deprecated later but still works. If the layout has no background, the captured value is null, and restoring null simply clears the highlight, which is still correct. A test should scroll so that the first row's view is reused and check that only position 0 shows the highlight.